The topic list tests lean on production code that exists mainly to serve them. One test seeds a single-circle record through an insert helper on the app database that takes a circle bean, and builds that bean with fastjson. That helper and the bean are due to go from the app, so the tests need to seed the circle table on their own. The setup also resets only part of the shared topic state between tests, so one test's deletions can leak into the next. Finally, the resume-refresh test flips both circle flags at once, so it never shows that each one triggers a reload by itself.

Today `job7_singleCircleDialogOncePerVersion` builds a `NativeCircleDataBean` from a JSON literal with `JSON.parseObject` and passes it to `Zz_Database.insert`. That method runs an INSERT into `native_circle` with the columns isRequestAssign, singleFid, circleTitle, circleDescribe, tid and fname, then closes the helper. It is the only reason the app database knows about that bean, and the test is the only reason fastjson and the bean are imported here. I want to remove `insert` and its bean import from `Zz_Database`, so the test has to seed the row itself.

The simplest fix is to write the same INSERT from the test through `getWritableDatabase().execSQL`, using the same table and column names. The fixed values (1 for isRequestAssign, '36', '校园圈', '新鲜事', '校园') go inline as literals. Only tid is bound as a parameter, because it comes from the fake server at runtime. That way both the fastjson and bean imports leave the test. Keeping a test-only helper elsewhere would just move the coupling around. The dialog check afterwards stays the same: the title must still read 校园圈.

In `setUp`, `TopicStatus.needRefresh` is reset to false, but the topic-deleted flag on `TopicStatus` is not. If an earlier test leaves it set, the list could act on stale state when the next test starts. I will reset both in the same line.

The resume-refresh test currently sets `isCircleAdd` and `isCircleNull` false together and expects 4 rows after resume. That passes even if only one of the flags actually drives the reload. So I will split it into two steps. First, set only `isCircleNull` false, resume, and expect 4 rows. Then post another thread, set only `isCircleAdd` false, resume, and expect 5. After that, the existing assertion must still hold: both flags are back to true and `needRefresh` is false. The sign-in step that follows now has to expect 6 rows instead of 5.

The test should pin down three things: each flag on its own causes a reload, each one is restored afterward, and the row counts go up by exactly one per post. `Zz_Seting` is also changing alongside this, but it does not touch these tests.